The phone-verification flows in PhoneVerifyHelper get the user's token through LoginManager.getInstance().getLoginToken(). This covers verifying an account, binding a login, and the prefetch path that builds a loginToken. The other passport code now reads the token through the static LoginManager.getUserToken() accessor. These call sites should use that accessor too, so verification and bind requests send the same token as the rest of the login stack and the helper keeps compiling against it.

Today PhoneVerifyHelper reaches the current user token in five places, always through LoginManager.getInstance().getLoginToken(). Two are verify calls: verifyAccount when a token is given, and verifyAccountNew with areaCode otherwise. Two are bind calls: bindLogin and bindLoginNew. The fifth is the prefetch path, which stores the value in the local loginToken next to the accessToken from PrefetchSession and the cookie from PBUtil. In every request the token sits in the same position, just before the constant 26 and the cookie.

Elsewhere in the passport code, callers are moving onto other entry points. For example, EditPersonalInfoFragment now asks PassportLoginManager for user info instead of UserApi. So I am switching these reads to the static LoginManager.getUserToken(). I am not keeping a second path through getInstance(), because two accessors could drift apart. I am not changing the request signatures either. Only the source of the token argument changes. The positional arguments, the tokenGiven branching, the action names passed to AccountManager.submitRequest, and the userCookie choice in the prefetch path all stay as they are.

I need to check that getUserToken() returns the same value getLoginToken() did, including when nobody is logged in. Whether it yields null or an empty string matters, because that value goes straight into the request. I should also search for any remaining getInstance().getLoginToken() callers in other files. A test should confirm that each of the four API calls and the prefetch request receives the token from LoginManager.getUserToken() in that argument slot, on both the tokenGiven and areaCode branches.